Editing a category misbehaves in two places. For categories further down the list, the edit screen's action bar and button colour do not match the category's tile in the wallet grid, and for some positions the screen crashes because the computed colour index runs past the end of the colour table. Deleting user-defined fields also goes wrong. If several fields are ticked in anything but top-to-bottom order, the wrong rows disappear. The stored input-type and lock-type settings for the remaining fields get scrambled. Both should behave correctly so categories keep their colour and field settings.

The colour lookup currently uses categoryPosition as-is while it is inside the table. Past the end it uses categoryPosition % length + 1. With the eight-entry actionbarColors table that can land on index 8, which is out of bounds (position 15 does). Even where it stays in range, it does not follow the grid's cycle. Index 0 is reserved for the expense manager, so the other tiles probably cycle through indices 1 to length − 1. I'll use (categoryPosition − 1) % (length − 1) + 1, which stays within that range, and fix the example in the comment to match. Position 15 then maps to 1 instead of crashing. Positions below the table length are still used unchanged.

In the delete dialog's OK handler, each removal subtracts i * 2 from the view index. That only holds if the earlier removals sat above the later ones. mSelectedItems is probably filled in tick order, so a user who ticks bottom-up gets the wrong views and udfFieldValues entries removed. Sorting mSelectedItems ascending before the loop makes the offset valid. That is simpler than re-deriving every index by hand.

The type strings are also cut wrongly. They keep everything before index plus only the final character, so every setting between them is lost. I'll remove just the character at index by joining the part before it with substring(index + 1). When the last field is removed, that tail is simply empty.

Tests should check three things. A position beyond the table must give a valid index matching the grid tile. Deleting two fields ticked in descending order must remove exactly those rows and values. The surviving fields must keep their own input and lock type characters.